The project and team detail tests check that opening a details screen raises the stored view count (dj_num) to 1. They can read the database before the separate view-count request has finished, so the check can fail for timing reasons. These tests should pass reliably.

Right now each details test starts the screen, waits until the name field shows "Wind farm" or "Bay team", and then queries dj_num. The name comes back in one request, and the view count is bumped by a request of its own. So the name can be on screen before the increment has landed, and the assertion that dj_num equals 1 is racing that second request. A longer waitFor on the name would not help, because the name says nothing about the count request.

I'll call settle() right after the name wait and before the row is read, so every request still in flight finishes first. TalentTest.waitLoaded already has the same problem in a different form: the tab asks twice and the first answer closes the dialog. I'll have it call settle() too, since a closed dialog alone doesn't mean everything is done. The tests should then show dj_num at exactly 1 on every run, still followed by contactOwner.